Test classes across the project capture what a `main` method prints to standard out in several different ways. Some call a helper in the trajectory test utilities, while others copy the save-redirect-restore block or wrap checked exceptions in a `Runnable`. We want one shared way to do this, so the copies stop drifting apart.

Right now GraphGeneratorTest calls `TrajectoryFiles.captureOut` on `GraphGenerator.main(args)`. It then normalises decimal commas to dots, trims, and splits on line breaks. Other tests do the same job in their own way. MathTest, KasseTest and RandomSequenceGeneratorTest each inline the swap of `System.out` into a buffer and restore it in a finally. FixedArrayTest has its own `runMain` that takes a `Runnable`, so callers must wrap `main` in a try/catch that rethrows as `RuntimeException`. A capture helper already exists in `MessageFormatMainsTest`, named `output`, and it evidently accepts a lambda whose body may throw. I'm standardising on that helper rather than growing `captureOut` or `runMain`.

In this file the change is only the static import and the call site. The comma-to-dot replacement, trim, split, and the index `k = 4` after the "computing timestamp" lines all stay as they are. One thing differs: `runMain` used to strip `\r` itself. Callers that relied on that now strip it explicitly. `captureOut` may become unused afterwards, which still needs a look. The existing assertions, such as `"8"` at `out[k]`, should pass unchanged.